The login-log upload handler, like the other response handlers in the activity package, extends a base class named com.d.a.a.q and overrides methods that are all called a. Nobody can tell from the code which callback is success and which is failure. The handler should be written against the HTTP library's JSON response handler under its real names, so that its behaviour is plain and the code is easier to maintain.

Right now LoginLogResponseHandler extends com.d.a.a.q and overrides three methods, all named a. The only way to tell them apart is the parameter lists. Two take an error (a String response or a JSONObject error response plus a Throwable), and each dismisses activity.loadingDialog if it exists. The third takes a JSONObject response and only logs it through LogUtils. So the behaviour is correct, but the names hide it. Which a is the failure path and which is the success path is unclear unless you already know the signatures. The same problem runs through the sibling handlers: SilentResponseHandler, StartRideResponseHandler and the OutEnclosure handlers. I am moving all of them together.

The fix is to extend com.loopj.android.http.JsonHttpResponseHandler and give each override its proper name. The two error signatures become onFailure and the JSONObject one becomes onSuccess. The parameter lists stay exactly the same, so @Override lines each method up with the same callback it matched before. I keep @Override on every method. If a signature fails to match the library's, the compiler catches it, and the callback can't silently stop being called. The bodies stay as they are, including the success path, which leaves the dialog open. I still need to check that the build pulls in the loopj library, and that nothing else refers to the old base class. A useful test fires a failure and confirms the dialog is dismissed, then fires a success and confirms the response is only logged.